The saved-account record uses vague names: the saved password is read through `getPath()`, and the flags are called visible/checked/locked/active. Callers and tests cannot tell what they hold. The record's members should be named for what they actually mean, without any change in behaviour.

The auto-login page reads `account.getPath()` in three places. It exits login when the value is "0" and otherwise passes it to `LoginManager.login` as the password. `DefaultLoginView` does the same, with a comment that explains `getPath` really holds the saved password. The flags are just as opaque. The real-name badge checks `isActive()`, and the tests assert `isLocked()` and `isVisible()` without saying what those mean. I'm renaming the members of `SdkRecord` instead of adding comments everywhere. The field becomes `password`, and the flags become tourist, bind, phone and realNameVerified. The "0" sentinel for "no saved password" stays as it is.

This file only needs `getPath` swapped for `getPassword`, with the same logic. The other callers and tests change with it. One thing still needs a look. `SdkRecord` is `Serializable`, so renaming its fields may affect records that were already saved, depending on how `UserStore` persists them. The tests should check that the stored password and the tourist/bind/phone/real-name flags come back as expected.